The playlist broadcast receiver in the Audio63633 activity is cluttered with unused local variables. Each one copies `this.activity` into a local such as `audioActivity`, `audioActivity2` or `audioActivity3` and is never read. They add noise and likely raise unused-variable warnings. The receivers should be tidied up with no change in what happens when a broadcast arrives.

In this receiver, the branch that handles a loaded playlist assigns `this.activity` to three locals (`audioActivity`, `audioActivity2`, `audioActivity3`). The branch after it does the same to one more `audioActivity`. All the code that follows still goes through `this.activity` directly: `updatePlaybackUi`, the paused-service check that starts `progressUpdater`, and `hideRefreshProgress`. None of the locals is read. A plain field read into a local has no side effect, so deleting these assignments cannot change behaviour.

Another option would be to keep one local and route the calls through it. That would mean rewriting working lines for no gain, so I am only deleting the dead assignments. The same pattern appears in the sibling receivers and gets the same treatment. That covers the empty `onReceive`, the `Playing` case, the seek branch's now-empty `else`, and the now-playing-text branch. No new tests are needed. The existing behaviour tests for the loaded-playlist path should still pass, in particular restarting the progress ticker when the service is Paused.